The comment screen for owners' orders does not line up with the photo-picker and sharing libraries it uses. Its photo-grid callbacks, its call to remove a photo, and its share-link title and description calls all use short, unclear method names like a and b. The libraries' published API uses descriptive names, so the screen probably does not build against them. The screen should use those names so that deleting, previewing and sharing keep working.

This activity acts as the delegate for BGASortableNinePhotoLayout, but it overrides methods called a and b, each taking the layout, view, index, path and list. The delete callback then calls ninePhotoLayout.a(i). The share click builds a UMWeb and sets its title and description through web.b(...) and web.a(...). The file is already inconsistent: the preview handler uses BGAPhotoPickerPreviewActivity.newIntent, which is the descriptive API. So the single-letter names are probably what breaks against the library version in use.

I will rename only the symbols, not the behaviour. The delete override becomes onClickDeleteNinePhotoItem and calls removeItem(i). The tap override becomes onClickNinePhotoItem, and it still opens the preview at index i with arrayList passed as both lists. The share calls become setTitle and setDescription with the same strings, and setThumb stays as it is. I am not adding wrappers or adapters, because that would keep two naming schemes alive. With the two overloads of a sharing a name, it is also easy to override the wrong one by mistake.

The same renaming is needed in the other delegates: OrderMoreAddPhotoActivity, AddMaterialInfoActivity and OrderSignAddPhotoActivity. In OrderMoreAddPhotoActivity and OrderSignAddPhotoActivity, the Delegate interface name, onClickAddNinePhotoItem, newIntent and getSelectedImages all change, and MaterialProgressActivity's item-child listener import does too. I still need to check that this class declares the Delegate interface and that its add-item override matches. The @Override annotations let the compiler catch any mismatch. A test should check that tapping delete removes the right index, that tapping an item opens the preview at that position, and that the shared web link carries the expected title and description.